When settings refresh on resume, two background loads run side by side, but the code calls them only "first" and "second". Nobody reading it can tell which is the subscription refresh and which is the voice refresh. The names should say what each job loads, with no change in behaviour.

In SettingsViewModel's resume refresh, the code first updates state with the blocking device label. Then it starts two async jobs from the closures SettingsViewModelRefreshOnResumeAClosure1x1 and SettingsViewModelRefreshOnResumeBClosure1x1 and awaits them in order. The locals are named first and second, which only says the order they start in. The closure class names are unclear too, so nothing at the call site tells a reader that the A job refreshes the subscription and the B job refreshes voice settings. That is what makes this block hard to follow.

I'll rename the locals to subscription and voice. The other option is to rename the closure classes, but that reaches into other code. Local names are enough to make the intent readable here. The two jobs still launch concurrently and are still awaited in the same order, so if either one throws, it still cancels the enclosing coroutine as before. No new test is needed, since behaviour does not change. An existing resume test should still show that both refreshes finish before the coroutine ends.